Dragging something onto the home screen from outside the workspace does nothing. Examples are an app from the all-apps drawer or the edit panel, or a shortcut dragged out of a folder. The drop is refused, so no icon appears. The drop-acceptance check also sizes the incoming item wrongly, because it uses the workspace's own drag state rather than the dragged item's span. Users expect these drops to land in the cell under their finger, the same way icons moved within the workspace do.

The workspace is written as if it were always the source of the drag. In the acceptance check, spanX, spanY and the dragged view all come from mDragInfo whenever that field is non-null, and fall back to 1x1 otherwise. mDragInfo describes a drag the workspace started itself. When the drawer or a folder is the source, the field is either null or stale from an earlier drag. Either way the span is wrong, and a stale cell might even be marked unoccupied. onDrop returns early when mDragInfo or its cell is null, which is exactly the case for outside drags, so they are dropped silently.

I'll decide ownership explicitly: the drag is ours only if d.dragSource is this and mDragInfo is set. For foreign drags, the span comes from d.dragInfo when it is an ItemInfo, clamped to at least 1, and no view is treated as the dragged cell. In onDrop, anything not from this workspace gets its own branch. An AppInfo is wrapped in a new ShortcutInfo. A ShortcutInfo, such as one from a folder, is used as is. Either one is added through addApplicationShortcutWithReturn at mTargetCell on the current layout's screen, with CONTAINER_DESKTOP. Other item types, such as widgets, are still ignored here, and I leave that for later. I'd rather branch on the drag source than make mDragInfo nullable-aware everywhere, because a stale mDragInfo is the real trap.

The drop-complete path also needs to call finishDropCompleted(this) after restoring cell visibility, so our own drags finish their cleanup. Tests should cover three things: a drawer app dropped on an empty cell creates an icon at that cell; a multi-span foreign item is checked against its real span; a leftover mDragInfo from a prior drag does not affect a foreign drop.